The photo-gallery activity is written against names nobody can read or build against. Its pager adapter base class, font helper, event-bus calls and subscribe annotations, drawer calls and ViewPager calls all use short unclear identifiers. Its view bindings carry no view ids. Maintainers cannot tell what the screen does, and it does not line up with the AndroidX, ButterKnife and greenrobot EventBus APIs. Sibling activities are being moved to the same readable APIs. The screen should keep its current behaviour: three tabs, refresh, drawer handling and audio-panel events. It should also compile and read against the real library and project APIs.

Right now the activity extends an unclear base called g0_2 for its tab adapter and takes its typeface from z.A(). It posts and subscribes through bg.c_2 and bg.l_2, and it drives the ViewPager and SmartTabLayout through single-letter methods such as F, G, J, e, f and g. Every @BindView has no id, so ButterKnife cannot know which view goes into title, actionBar, vp and the other fields. ButterKnife.b(this) is also not the binding call. Nothing here can be checked against the libraries the file already imports, such as ViewPager, FragmentManager and ThreadMode. The same problem exists in the sport and shekarestan activities, which are being converted too, so I want this file to match them.

Most of the mapping follows from how each call is used. The adapter overrides p, c, e and d with the shapes of getItem, getCount, getPageTitle and getItemPosition. d returns -2, which is POSITION_NONE, so I give it the real signature, getItemPosition(Object), and keep -2. That value is what lets notifyDataSetChanged rebuild pages when the current tab is clicked. The base becomes FragmentPagerAdapter, built from getSupportFragmentManager() in place of N0(). On the pager, F takes the adapter, G takes the saved index and J takes 1. Those are setAdapter, setCurrentItem and setOffscreenPageLimit. The field named offscreenPageLimit really holds the current tab, because onRefresh stores vp.getCurrentItem() in it. I keep the name for now but map the calls by meaning. The tab provider and click listener become TabProvider.createTabView and OnTabClickListener.onTabClicked. The clicked-current-tab check becomes getCurrentItem() plus getAdapter().notifyDataSetChanged().

For EventBus, k and m pair up across onStart and onStop, so they become register and unregister on getDefault(). g is post, and l_2 is @Subscribe with ThreadMode.MAIN. On the drawer, n(5) and d(5) in onBackPressed read as isDrawerOpen and closeDrawer. onOption's bare r() opens it, so I pass the same gravity 5 to openDrawer. The typeface comes from AppFonts.getTypeface(), which the sport activity also imports. Each @BindView gets its R.id: title, action_bar, refresh, act_btn_filter, contactus, stl, vp and audio_container. These match the ids the sibling activities use.

The odd part is AudioStateEvent. Today three call sites pick a constructor by the cast type of a null argument. That is unreadable and breaks as soon as the odd types go away. I replace them with factory methods that say what they mean. panel(1) covers the scroll-down case while panelState is 0, showPlayer() covers a running service, and status(0) covers the stopped case. The event class then needs those methods, and getType becomes getCommand. NewsUtils.showAudioPlayer becomes showAudioFragment. Both of those live in other files that I still need to check. Comments that still mention p, e, k and m, or the cast-null trick, need a look as well. So do the @OnClick annotations, which still carry no ids.

Some edge cases have to keep working. recreate() on the needsRecreate flag still closes the drawer first and clears the flag afterwards. The audio handler still null-checks audioContainer, because views are nulled on unbind. onStop still unregisters even though playState is read and unused.

A test should pin down the following. The adapter reports 3 pages with the most-commented title first. getItemPosition returns POSITION_NONE. Clicking the current tab refreshes the adapter. Each register in onStart has a matching unregister in onStop. An EnabledFlag event with panelState 0 posts the panel event and nothing else.